The protected method in BaseUserProfileFragment that stores the arriving user profile is named as if it were a getter, though it assigns the field the send-message click reads. Subclasses' call sites read misleadingly. Give it a name that says it sets the profile.

Right now BaseUserProfileFragment exposes a protected getUserModel(userProfile) that takes a UserProfile and assigns it to the lateinit userProfile field. Its name suggests it returns something. The KDoc on the field even tells subclasses to call getUserModel when the profile arrives, so the misleading name is spread into documentation and into SubstanceUserProfileFragment and BlueberryUserProfileFragment. If a subclass skips the call, the lateinit field is never set and the send-message click probably fails.

I'm renaming it to setUserProfile rather than turning it into a Kotlin property setter. Exposing the field as a protected var would change the "set only through" contract and widen access. So a plain rename keeps the behaviour identical. I also update the KDoc reference and both subclass call sites. Other subclasses or callers may exist and still need a search. This is a pure rename, so the compiler catches any missed call site. Any test of the send-message click after profile arrival should keep passing unchanged.